Several report view beans, the volume-verify page among them, each build their own redirect URL by gluing the application name onto a page path, then send it and swallow any failure with a stack trace. The same logic is copied everywhere. Pages should redirect consistently through one shared path so the behaviour can be maintained in a single place.

In VolVerifyViewBean's handler, after setting the success or error inline alert, the code calls sendRedirect on the response with "/" plus Connection.getAppName() plus "/reports/VolVerify". It wraps the call in a try/catch that only prints the stack trace. ExceptionReportViewBean, ArraySetupInformationViewBean and RevisionCheckViewBean repeat this block almost exactly, and SECompare2ViewBean and AssetsViewBean each carry their own private redirect helper. Any change to how redirects are built or how errors are handled would have to be made in all of these copies.

JobsDataHelper.redirect takes a RequestContext and a page path relative to the app root. I'll pass "reports/VolVerify" with no leading slash and drop the Connection import, which is no longer used here. The helper should build the same "/appName/page" URL so the target doesn't move. I need to check that it does this and that it doesn't change how failures are handled. A test should confirm the redirect still goes to /appName/reports/VolVerify after both the success and the error branches.